The lazy-loading list test checks only a hand-built setup: its own RecyclerView, adapter and scroll listener, with the next page parsed inline from a string. It never touches the network list controller that apps get when the server sends a "ListNetwork" element. So a break in that controller's fetching, paging, or module registration would go unnoticed. The test should drive the real path instead. A server-style element should yield the network list controller, which loads the first page over HTTP. Scrolling to the end should then request the next page exactly once and append its items.

Right now `scrollingToTheEndLoadsTheNextPageOnce` registers the "List" atom by hand with `ParsableAtom` and `CreatorAtom`. It builds its own Gson with `ListTypeAdapterProvider` and parses a first page. It then wires a `RecyclerView` with a `LinearLayoutManager`, a `ListAdapter` and an `EndlessScrollListener` whose `onLoadMore` parses the second page from a string. That proves the scroll listener fires once, but nothing more. The code users actually run is `NetworkListController`, which is built from a server element through the list module. It is never instantiated, so its request, pagination handling and result delivery are untested.

I want the test to go end to end. I'll start a JDK `HttpServer` on 127.0.0.1 with port 0 and serve `/list`. It reads the `page=` query, defaulting to 1 when there is none, and answers with a page whose next link points at page+1 and whose items are offset by (page-1)*20. A real socket means the controller goes through the same OkHttp/Sword stack as in production. An interceptor or a stubbed fetch would skip exactly the layer I want covered. The JDK server also avoids a new test dependency. The handler runs on the server's thread, so the list of recorded queries has to be synchronized. The server is stopped in a finally block.

For the real path to work, `UniverseTestSupport` must also load `ListModule`, so the "ListNetwork" atom exists. I call `SwordConfig.init` with a listener that does nothing and returns no global headers, and hand it the universe Gson. Then I parse `{"e_a":"ListNetwork","u":base}` into an `Element`, ask `ControllerFactory.createController` for its controller, and assert that it is a `NetworkListController`. Mounting it with `Conductor.attachRouter` on a `FrameLayout` in a Robolectric activity gives it a view, and I find the recycler via `ListIds.id.recycler`.

The reply arrives on OkHttp's thread and is posted to the main looper. So I poll: sleep 10 ms, idle the main looper, up to 500 rounds, until the adapter reaches the expected count. Then I assert the exact count, so overshooting fails too. After the first load I expect 21 rows: the 20 page elements plus, probably, one extra row the controller adds, likely a loading footer. Robolectric does no layout on its own, so I measure and lay out the recycler at a fixed size before and between scrolls. That is why `layout` is loosened to take a `View`.

`NetworkListController` also has to line up with the types it builds on. Its `checkEmpty` becomes `isValid` with `@Override`, so it actually replaces the hook on `FetchController` rather than sitting beside it unused. I still need to check that the base class calls `isValid`. Its error view should use `setMessage` with `NumberParser.getErrorMessage` instead of `setImage` with `fromException`, which suggests those APIs moved. I should confirm that in `NumberParser` and the error model.

The test should pin down three things. The first request carries no query, recorded as the string "null", and it is the only request after the initial load. Scrolling to position 19 and then nudging by one pixel twice brings the adapter to exactly 41 rows. The server has then seen exactly two requests, the second being "page=2". A double trigger would show up as a third request or more rows than expected.